Existing screens and the chat (IM) login flow call `Utils.readBitMap`, `Utils.hxLoginSuccessCallBack` and `Utils.setStringToIntArry`, but `Utils` has none of them, so the build fails. Those calls need to work as written: read a drawable as a low-memory bitmap, note a successful chat login, and parse index strings like "0,2,5".

`Utils` is a large grab-bag of static helpers, and many callers treat it as an entry point, though `LogCollectUtils` calls `StringUtils` and `StoreUtils` directly. Bitmap reading and index-string parsing probably already live in the dedicated helpers `ImageUtil` and `StringUtils`. I want to keep one implementation of each, so the new `Utils` methods just forward to them. Copying the bodies would let the two copies drift apart. I still need to confirm that `ImageUtil.readBitMap` and `StringUtils.setStringToIntArry` exist with matching signatures. Adding `android.graphics.Bitmap` to the imports is the only other change this file needs.

For the login callback, a success hook is all that is needed for now, so it writes the member id through `LogUtil.e`. That wrapper already guards against a null message. Edge cases such as a null, empty or trailing-comma index string depend on the `StringUtils` behaviour, which still needs a look. A test should check that each forwarder returns exactly what the underlying helper returns, for example that "0,2,5" gives 0, 2 and 5. It should also check that the login callback accepts a null id without throwing.